When I search for a honeycomb friend by a number that matches nobody, the friend list keeps showing the earlier results instead of showing nothing. I want a search with no matches to show an empty list and the no-data image, so users can see that nobody matched.

Right now the FeeFriendApi onNext handler clears `results` only when the response list is non-empty. A null or empty response leaves the old rows in place. That is fine for the first load, but the same callback serves the search. So a query with no matches leaves the earlier list on screen, and the `results.size() == 0` check never fires. The no-data image can then only appear if nothing has ever loaded.

The fix is to clear `results` every time, then add the response only if it is non-empty. After that the adapter is notified and the existing empty check runs as before. An empty search now hides `rcl_feefriend` and shows `ivNodata`. The comments that describe the old "keep rows" behaviour need to be updated too.

A test should load the full list, search for a number that matches no friend, and then check two things: `iv_nodata` is shown, and the recycler has zero rows.